The abstract click callback on ClickableRecyclerAdapter is called bindItem, and its javadoc says it exists "for binding a holder". In practice every adapter uses it to react to a tap on a row: opening an issue, a bookmark or a category, or switching a shelf tab. The name collides with RecyclerView's own binding vocabulary (onBindViewHolder, the holders' bind methods), which makes call sites misleading and invites misuse. The callback should be named and documented for what it actually is, a click handler, everywhere it is implemented or invoked.

Today ClickableRecyclerAdapter declares an abstract bindItem(VH holder). Holders wire their item view's click listener to it. In MyShelfFragment the TabHolder does this, and the tabs adapter's bindItem ignores a null holder, then handles selection when the tab is not already selected. The name says "binding", but nothing here binds data. The real binding happens in onBindViewHolder and the holders' bind methods. The cause is plain misnaming, and the javadoc repeats it.

Renaming to onItemClick matches both what the method does and a name one implementation already uses: ArticlesListFragment logs "onItemClick" inside it. A rename is cheaper than a new listener interface, because every implementer already extends ClickableRecyclerAdapter and every caller already holds one. A signature-preserving rename also leaves behaviour untouched. In MyShelfFragment, selecting a tab after scrolling still posts a click on the holder found by findViewHolderForAdapterPosition(currentPage). If that holder is off screen the lookup returns null and the handler still ignores it. Only the comments there need rewording from "binding" to "click".

Because the method is abstract, the compiler will flag every subclass that is missed. That covers the shelf tabs, articles, bookmarks, downloaded issues, categories and the issues list, plus callers in ReaderFragment, AudioBookFragment, ClickableViewHolder, IssueViewHolder and CategoryViewHolder. Code that calls the method from outside probably needs its own check, including test code like CatalogueJobsTest, which calls it directly to open an issue. No new test is needed; the existing tests, with CatalogueJobsTest's direct call renamed, should compile and pass, which confirms that a programmatic click still opens the expected IssueFragment.